The Compose state types in the job and applicant feedback code are written against an unclear alias, `f0.X`, instead of the real runtime type. That makes the code hard to read, and it ties it to an opaque name. The holder fields, constructors and locals should use the actual `MutableState` type so the code reads clearly and matches the Compose API.

Right now `JobPageViewTracker` stores `pageShown` as `X` and, in `invokeSuspend`, reads it into a local of type `X`. It checks `getValue()` as a Boolean and sets `Boolean.TRUE` before logging, so a rerun while the flag stays true logs nothing. What `X` means is unclear from the name, while every use here is `getValue`/`setValue`, which is the `MutableState` contract. I will swap the import and retype the field, the constructor parameter and the local. The logic stays the same, including the set-before-log ordering.

This is a cross-cutting rename, so the same swap goes into `TabCountsLoader`, `FlagRefresher`, `StateSetter`, `CallFeedbackAction` and the cast in `PointerInputHandler`. In the Kotlin `ApplicantCardContent` I can alias the import to keep the local name. There it also needs a type argument, and the Composer calls should use their real names. Whoever constructs these classes has to pass `MutableState`, and that probably still needs a check. A test should pin down that logging fires once while `pageShown` stays true.